GroupOrderDetailsActivity no longer builds against the updated adapter and base-activity APIs. The order-detail callback and the title-bar access in onInitialize both use names that no longer exist. Bring the screen back into line so it compiles and still shows its title.

The activity overrides onDeleteOrder on GroupOrderListDetailAdapter.OrderDetailCallback, but the adapter's interface probably now declares onTeamOrderSelected with the same (mergeOrderNo, orderNo) parameters. I keep the body unchanged: it still opens the ConfirmDialog2 for that order. Only the override's name moves to match the interface. The existing comment says the callback decides which order gets deleted, not the team number, and that still holds. I also want to confirm the adapter invokes the renamed method from the same click.

In onInitialize the title is set through baseBinding.titleBar.setTitleText. Sibling activities on BaseActivity2 now use contentBinding.titleBar.setTitle, so I switch to that and keep the same string resource. A quick check should confirm that the title appears and that confirming deletion still removes the chosen order.